The calendar screen test for CalendarActivity breaks as soon as setup returns. It expects the screen's fragment to be in the fragment manager already, but the fragment is only added once the screen's first frame composes its container. The test should wait for the fragment to appear, then check the focused upcoming event, instead of failing early with an exception unrelated to calendar behaviour.

Right now the test calls `supportFragmentManager.fragments.single()` straight after `Robolectric.buildActivity(...).setup()`. The fragment is added when the first frame composes its container, so at that moment the list may be empty and `single()` throws before the polling loop ever runs. The loop already idles the main looper in 20 ms steps for up to 10 seconds. That is the right place to wait for the fragment too, instead of adding a separate wait just for it.

So I'm turning the `state` lambda nullable. It looks the fragment up on every call with `singleOrNull()` and reads `CalendarViewModel`'s `uiState` only when a fragment exists. The loop condition becomes `state()?.items.isNullOrEmpty()`, which keeps polling while there is no fragment or no items yet. After the loop I unwrap with `!!`. If the deadline passes without a fragment, the test then fails with a clear null error at that point. I read `items` and `focusIndex` from one snapshot rather than calling `state()` twice. A comment should record why the lookup is lazy. The teardown stays as it is.